The allergy and app provider factories still rely on the in-house checks.NullChecks helper and the injection.ProviderFactory interface. They should use Dagger's own internal factory interface and its non-null check for provides-method results. This brings them in line with the Dagger-based injection setup and lets the custom helpers go away.

Right now ProvideAddAllergyContractFactory implements ProviderFactory, and its static provide method passes the module's provideAddAllergyContract result through NullChecks.requireProvided before casting it to AddAllergyContract. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this role. So I'll switch each factory to those and keep the call shape otherwise the same. The cast and the method signature stay untouched. Its Javadoc names the old helper, so I'll reword it to say the value is checked to be non-null.

The same swap has to happen across the sibling factories in allergies.di, including AllergyPresenterProvider, and in ConfigProvider and LocaleProvider under app.providers. Other files probably still reference the old helpers and need a look before anything is deleted. A test should pin down that a null from the module method still throws, since the exact exception and message now come from Dagger. It should also check that a valid presenter comes back cast to the contract type.